The product detail screen no longer builds against the shared app code. The base activity, the global selling state, the option holder and the activity launcher now use new names, and this screen still calls the old ones. Its toasts, stock check, scale-weight handling and guider picker all depend on those members. It needs to compile again with exactly the same behaviour: the same short toasts, the same stock-below-zero rule, the same weight subtraction and the same guider picker launch. Nothing the cashier sees should change.

This activity still uses the older names of several shared members. It shows its messages through showToastRes. It reads the stock-below-zero flag from AppGlobals.storeOption. It writes the scale reading into sellingData.scaleWeight and subtracts sellingData.lastScaleQty when AppConfig.subtractLastScaleQty is on. It opens GuiderChooseActivity through ActivityLauncher.startForResult41. Related screens now call showToastResShort and showToastTextShort, and the selling state now exposes hangReceipt and queryComboGroups, so the shared layer has moved on and this file has to follow it.

The job is a faithful rename, not a redesign. Every showToastRes call becomes showToastResShort with the same string resource: stock_not_enough, connect_scale_error, input_error, price_zero_can_not_discount, fix_price_product_cant_discount, the weight and timing quantity refusals, sale_qty_too_large, split_mode_can_not_mdf_qty, color_size_product_select_error and qty_error. I could add a local helper that keeps the old name and forwards to the new one. That would leave this screen on a different vocabulary from its neighbours, so I will call the base method directly, as PopTableCommitActivity now does.

The stock check keeps its shape. There is a null guard, then getStockBelowZero() == 1, then hasEnoughStockFor on inputQty minus the case product's own qty. Only the holder changes, to AppGlobals.userOption. I still need to confirm that userOption carries the same store-level setting that storeOption did and is filled at the same point in startup. If it were null where storeOption was not, the re-check would quietly stop running. The nearby comment says inputQty is not converted back from minutes here, and that behaviour stays.

In the scale callback, realWeight is still set from lastWeight and stored on the selling data, now as currentWeight. When subtractLastScaleQty is on, the kept weight is still subtracted before toUnitQty. The field is now keptWeight. I will leave the log label text "lastScaleQty =" as it is, because only the value it prints needs to follow the rename. The status-32 branch that shows connect_scale_error and then dismisses the loading dialog keeps its order.

The guider launch is the change that reads oddly. The replacement on ActivityLauncher is named openLogin41, and it is unclear why a login-style name fits a guider chooser. Before I switch to it, I want to check that it starts the given intent for a result with the same request code that startForResult41 used. The result branch in this activity probably matches on 41 to read the chosen guiders back, and a different code would drop the selection. The sdkGuiders extra is still passed the same way.

Other screens are going through the same renames in parallel, so I will not touch them from here. After the edit I will search this file again for any remaining reference to the old names. A test should check these points. Discounting a zero-price product still refuses with price_zero_can_not_discount. With userOption's stockBelowZero set to 1 and too little stock, confirming shows stock_not_enough and does not store the line. With subtractLastScaleQty on, a reading of 1.250 and a kept weight of 0.250 gives 1.000 as the quantity. Picking guiders still returns the selection to the discount and guider area.